The Java class that implements the Map module (clusters keyed by position tuples) is hard to read and review. It is full of dead `Object unusedN = null` assignments, throwaway temporaries that are copied once and dropped, and names that mislead. An iterator is called `result`, a single cluster is `clusters`, a sub-list is `dictMapping`, and the constructor's file name argument is `frameName`. I want the class cleaned up so that names say what values are and no dead statements remain, with no change to behaviour, line numbers or exceptions. This should match the naming used in the sibling learn-rate and SOM classes.

Right now every method in this class runs through the frame API: setline before each statement, getlocal/setlocal by slot, getglobal for builtins. Scattered between the real work are statements that do nothing. They assign null to a fresh `Object` local that is never read, copy a value into a second variable only to test it, or null out a temporary right after one use. buildDictMapping declares one `PyObject result` at method scope. It first holds the isinstance results and later the xrange iterator in both branches. getClusterPosition and selectWinner also use `result` for the hashMap.items() iterator, and selectWinner then needs `result2` for the real return value.

None of this changes what Python sees, but it hides the logic. The Map code has real subtleties: the first element alone decides whether a level is a row of clusters, comprehension helpers sit in slots 5 and 7, and on a tie the earlier cluster is kept. Those should be readable without stepping over dead lines. Some names are also plainly wrong. `clusters` at line 28 is one element, `clusters[i]`. `dictMapping` is the nested sub-sequence passed to the recursive call. The names `yPosition`, `x2Position` and `x3Position` are an item of `deep`, the iterator over `deep` and the one-element array holding `i`. The constructor argument `frameName` is passed straight to each Py.newCode as the code object's file name.

I'll do this in place and keep every effect and its order. I'll drop the unused `Object` locals and inline the single-use temporaries such as `noArgs`, `moduleAttr`, the `none` copies in selectWinner, and the bestCluster/bestScore copies. Each call stays in the same position relative to its setline and setlocal, so evaluation order is unchanged. Passing `Py.EmptyObjects` directly is the same reference the temporaries held. I'll rename things to `iterator`, `deepIterator`/`item`, `cluster`, `subClusters`, `midPositionItems` and `filename`. I won't restructure the control flow, for example by merging the two comprehension loops into a helper. That would move setline calls and slot use around, and the slot comments (5 vs 7, x in 6) depend on that layout.

One scoping detail needs care. Once `result` goes away in buildDictMapping, the iterator has to be declared separately inside each branch. Because the branches are separate blocks, two `iterator` declarations are legal there. `condition` stays a single reused variable, assigned first from the `is None` test and then from the two isinstance checks. In selectWinner, renaming the items iterator frees `result` for the returned selectedCluster, so `result2` can go. The `hashMap = null` after the __setattr__ in __init__ I'll leave as it is. The short-circuit in selectWinner must still read minInput (slot 3) as None first and only then compare clusterInput (slot 5) < minInput.

The same cleanup is being made in the LinearDescendingLearnRate, LearnRate and SOM classes, including the `filename` rename, so the package reads consistently. Callers pass the constructor argument by position, so the rename doesn't affect them. Other classes in the package probably carry the same clutter and still need a look.

Tests should pin down that behaviour is the same. Importing the module should still bind Cluster, the exception and Map. Building from a nested list of clusters should give tuple keys such as (0, 3) and the same hashMap contents. getCluster with a missing position should raise SOMClusterPositionOutOfBoundsException with "(0, 3) is out of bounds". getClusterPosition should return the matching key or None. selectWinner should pick the strictly lowest total input and keep the first on ties. Traceback line numbers and the code objects' file name should be unchanged.